Several video players check playback state against bare integers such as 6, 2 and 0. Readers have to guess what those numbers mean, and the code breaks silently if the player library ever renumbers its states. These checks should read as the named GSYVideoPlayer states instead, with behaviour unchanged.

In SmallVideoViewHolder, when playback is stopped, the code pauses the manager in one branch. In the other branch it calls smallVideoPlayer.onVideoReset() only when getCurrentState() equals 6, the library's auto-complete state. The same magic values are used across the module. The joke list holder's canAutoPlay uses 6, and its comment has to explain it. The comment detail activity and the scroll listener also use 6. The gesture listeners' long-press handlers use 2 for playing, and VideoPlayCallback and VideoSwitchUtil use 0 for normal.

I'll compare against the constants GSYVideoView already exposes, such as CURRENT_STATE_AUTO_COMPLETE, rather than defining local constants or an enum. The library owns these values, so following its names keeps us in sync with it. Each file needs the GSYVideoView import. The change is purely a substitution, so a test only needs to pin down that an auto-completed player still gets reset here.